The ShopVisit class is hard to read. Its constructor parameters are named so they don't match what they hold. setStats takes a stats array under the name "game", which clashes with the game field. getKind has a redundant cast. The computer-player shopping branch uses throwaway names like temp and newTemp. I'd like this cleaned up so the purchase logic reads clearly, with no change in behaviour, matching the naming cleanup going on in sibling classes such as ItemPurchase.

Right now the constructor takes (Sprite2 sprite2, int anchorX, int x, owner) and passes the three values straight to super. Calling the first coordinate "anchorX" and the second "x" is misleading. They are probably x and y, so I'll rename them sprite, x, y and keep the order passed to Locator. setStats ignores its argument, but the parameter name "game" shadows the game field that attach uses when building ShopPanel. Renaming it to stats removes that confusion. getKind returns (byte) 17, and the cast adds nothing because 17 is a constant that fits in a byte. The AI branch declares an unused temp = 0, loops newTemp through GameUtils.randomRange(1, 14) while it hits 10 or 13, and then copies this.player into a local just to subtract the price.

I'll merge the loop variable into one int called type, drop the dead temp, and subtract from this.player.money directly. This keeps the loop's exclusions and range, the items.size() < 6 guard, and the money > price + 2000 check exactly as they are. I'm keeping the while-with-empty-body form rather than switching to the do-while ItemPurchase uses, to keep the change minimal. A test should pin down that a computer player never receives item 10 or 13, buys only when its money exceeds price plus 2000, and has its balance reduced by exactly the price. It should also check that the human seat 0 still gets ShopPanel.